The exit screen (and the other activities that show a bottom banner) drives its banner ad through classes and methods with unclear names such as `z2.f_2`, `b()`, `c()`, `d()` and a listener callback `e()`. This makes it hard to tell what the banner code does or how it relates to the Google Mobile Ads SDK. The code is hard to read, review and upgrade. The banner should behave as it does today, but the code should use the SDK's documented, readable API so that maintainers can follow it.

In `Exitapp.onCreate` the code builds a banner view of type `z2.f_2`. It sizes the banner with `z2.e_2.a(...)`, passing the screen width in dp (`widthPixels / density`), and sets the ad unit id. It then calls `b()` with a request built from `z2.d_2.a_2`. It attaches a `z2.b_2` listener whose `e()` callback fills `re_ads` when that view exists. The lifecycle methods call `c()`, `d()` and `a()` on pause, resume and destroy. Going by usage, these map to a banner view, an anchored adaptive size, an ad request built from a builder, a load call, an ad listener with an on-loaded callback, and pause, resume and destroy. The cost is that none of these names says what it is.

I plan to switch to the public SDK types directly: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded`, and `pause`/`resume`/`destroy`. I will not add a shared helper for now. Each activity repeats the same block, and a one-for-one translation keeps the behaviour easy to check. The same change is needed in `I_AppInstall`, `I_ChangeDNS`, `S_ClearCookies`, `S_PhoneCooler_Finish` and probably other activities that still use the `z2` names. Where a local has the `z2.h_2` type, `BaseAdView` is the matching supertype.

I keep several things exactly as they are: the width calculation, the ad unit id string, the null check on `re_ads`, and the order of loading before setting the listener. A test should confirm three things: the banner size is computed from the dp width, a loaded ad ends up inside `re_ads` when that view is present, and the pause, resume and destroy calls still happen in the right lifecycle methods and are guarded against a null `adView`.